When the album request fails, the splash screen clears the stored album list with a null cast to AlbumList, and imports AlbumList only for that cast. The failure path should pass a plain null so the code reads clearly and drops the unneeded dependency.

In the album callback, SplashScreen stores the response through ApiConnectivityChecker.setAlbumResponse when albumResponse.isSuccessful() is true. Otherwise it calls setAlbumList with (AlbumList) null and then calls openHome. An explicit cast on a null argument usually means setAlbumList had more than one overload taking a reference type, so a bare null would be ambiguous. If the checker's setter now takes only one reference parameter, the cast is noise, and the AlbumList import exists only to support it.

I'll pass a plain null and delete the import, since nothing else here appears to reference AlbumList. That only compiles if setAlbumList has a single matching signature, so I still need to check ApiConnectivityChecker and any other callers that cast null. The behaviour should stay the same: on failure the stored list is cleared and home still opens. A test should pin down that an unsuccessful response leaves the checker's album list null and still navigates home.